Several helper methods in the public chat message adapter take parameters with meaningless names like v, str and obj. That makes the code harder to read and review. Give them descriptive names, with no change in behavior. Nearby view classes get the same cleanup.

Today setTextSize takes a float called v and assigns it to the textSize field. colorText and highlightText pass a String called str through to buildColorTag. imageTag takes an Object called obj and appends it into an img tag with src set through the shared textBuilder. None of these names says what the value is. I'm renaming them to textSize, text and image. Because the setter parameter now shadows the field, the assignment has to become this.textSize = textSize, or it silently assigns the parameter to itself and the field never updates. That is the one place a rename can break behavior here.

I'm not considering any other rework, such as changing imageTag's Object type or the color handling. This is a names-only pass, and it matches the renames in the countdown, PK and cat-house views. These are private helpers plus one public method whose signature types are unchanged, so callers need no edits. A test only needs to confirm that setTextSize still updates the field and that the generated HTML strings stay identical.